The woven Hugo logging calls in this class, and in many others, point at hugo.weaving.a.a with methods b() and a(), which are opaque names. These should target the Hugo aspect's real, readable entry points so the advice calls are understandable and match the aspect library's API.

Right now onDrawOver builds a JoinPoint through Factory.makeJP from drawOverPart and passes c, parent and state. It gets the aspect from hugo.weaving.a.a.b() and hands a DrawOverClosure, linked with flag 69648, to that aspect's a(...) method. Any Throwable is rethrown unchanged. The names a.a, b and a tell a reader nothing. The aspect we actually want is probably hugo.weaving.internal.Hugo, with aspectOf() as the singleton accessor and logAndExecute as the around advice. I still need to confirm that class exists with those signatures and that logAndExecute returns Object.

The fix is to rename the type and the two calls only. The JoinPoint construction, the closure arguments, the 69648 flag and the catch-and-rethrow stay as they are. The same swap has to go into every woven call site. Some of those use a local variable and others chain the calls. Return-value sites cast the Object or unbox it through Conversions, so the return type must stay Object. A test should check that onDrawOver still draws through the closure and that a checked throwable from the advice escapes without being wrapped.